The offer detail screen and the offers list adapter use misleading local variable names. A variable called urlImage actually holds a local file path: the detail screen reads it from "offerLocalFilePath" and the adapter reads it from "offerLocalLogoPath". In the detail screen, a generic tempDate holds the offer's valid-till value. These names invite mistakes, such as treating a disk path as a URL or mixing it up with logoUrl. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In displayOffer, two strings sit side by side: logoUrl comes from "Column9", and urlImage comes from "offerLocalFilePath". The name urlImage suggests a remote address, but the value is a path on disk. It is passed to BitmapFactory.decodeFile and prefixed with "file://" to build fileUri. Next to a variable that really is a URL, that is a trap. The adapter has the same problem: its urlImage comes from "offerLocalLogoPath" and sits next to logoUrl from "Column4". The tempDate string holds the "offerValidTill" value that dateTimeFormat parses before it is shown in dateFormatDmmmYyyy, so "temp" hides what it is.

I'll rename these to describe their contents. In the detail activity, urlImage becomes imagePath, because that column is the offer's image file. In the adapter it becomes logoPath, because that column is the logo file. tempDate becomes validTill. I could introduce a small helper to share the "decode if the path is present" logic, but the two call sites differ (one also builds a Uri), and the goal here is readability, not restructuring. A pure rename keeps the risk at zero.

Every use has to move in step: the declaration, the assignment, the emptiness check, the Uri.parse call, and the decodeFile call in the activity, plus the declaration, check and decode in the adapter. Nothing else about control flow changes. The null and empty checks stay, the parse-failure behaviour that leaves the validity view's previous text stays, and the download fallback stays. A test isn't really needed beyond the existing behaviour. At most, a check that the detail screen still shows the formatted validity and decodes the stored image path would confirm nothing shifted.